The new-post activity no longer fits the code it depends on. It refers to the image loader's memory cache, the pager's page-change listener type and the adapters' refresh call through short, unclear names. Its upload-queue calls no longer match the queue and upload classes, and a helper class now reaches into some of its private methods. As a result the activity does not build together with the rest of the app. It should compile against the current libraries and project classes and keep its current behaviour: photo strip refresh, upload registration, cache reset and pager scrolling.

Right now the activity holds its bitmap cache as a com.c.a.a.b.c obtained from com.c.a.b.f.a().b(). It types both pager listeners as bm and refreshes pagerAdapter and stripAdapter by calling c(). It clears the cache with b(). None of these names says what it does. The other files that deal with the image loader — PreviewImageView, ImageGalleryActivity and BitmapUtils — are moving to the real Universal Image Loader API: ImageLoader.getInstance().getMemoryCache(), a MemoryCacheAware<String, Bitmap> cache, and remove or clear. This activity has to follow, or it is the one place still pointing at names that no longer resolve.

I use the named library API directly. I do not wrap it in a local helper: each call site maps one to one. The cache is MemoryCacheAware from ImageLoader.getInstance().getMemoryCache(), and the reset in onCreate becomes clear(). Both pager listeners become ViewPager.OnPageChangeListener, so the unclear bm import goes away. Every adapter refresh becomes notifyDataSetChanged(). That covers the first-photo path, audio prepare, the two video paths, state restore and the strip refresh in updatePhotoStrip. The behaviour at each site stays the same. For example, when photoPaths.size() == 1 the pager adapter is notified, and otherwise updatePhotoStrip runs, which ends by notifying the strip adapter.

The reflection that swaps in FixedDurationScroller looks up a ViewPager field called "m". That name probably does not exist in the support library we build against, so the lookup fails inside the try and the custom scroll duration never applies. The field should be looked up as "mScroller". I still need to check what the catch does, but the try block stays as the guard if the field is ever missing.

The upload calls have to match the current UploadQueue and Upload classes. The lookup becomes findById with photoUpload.getStartTime(), and registration becomes add. The intent extra EXTRA_UPLOAD_INFO_KEY must carry that same getStartTime() value, or the service probably cannot find the upload it is meant to work on. The photo is attached with addFile(resultUri, null). On teardown, clearing state becomes setCurrent(null) and setNext(null), and the in-progress reset becomes setMediaStatus(UploadStatus.None). The "register once" rule stays: info is checked for null before adding, so later photos keep reusing the same upload under the same key.

The navigation action listener is now PublishClickListener. selectTab and setCopyrighted drop private so that listener classes in the same package can call them. This matches what the other activities are doing: ImageGalleryActivity opens up loadMediaList and setProgressVisible, and HPActivity opens up its intent builders and setLoginCoverVisible. Package-private is enough here; making them public would widen access for no reason. I still need to check which listener classes call these two methods and confirm they sit in the same package.

A test should check several things. The activity should compile against the current project. Adding a first photo should refresh the pager, and adding later photos should refresh the strip. Two photos should register only one upload in the queue, found by the start-time key, and the service intent should carry that same key. After setup, the pager's scroller field should hold the FixedDurationScroller. Leaving the screen before posting should clear the queue's current and next entries, and leaving during an upload should reset that upload's media status to None.